In the service that handles notification clicks, the local variable holding the value read from "EXTRA_EVENT_ID_PARAMETER" is called `notificationId`, though it holds an event id. The sending side uses a separate `notificationId` for the PendingIntent request code, so the name invites confusing the two. Rename the variable to reflect an event id. Behaviour, logging and the extras forwarded to the activity must stay exactly as they are.

In `onHandleIntent` the service reads a long from the extras under "EXTRA_EVENT_ID_PARAMETER" and a Calendar under "EXTRA_DATE_PARAMETER". It logs both, builds the sky-events activity intent from the date, and copies both values into a new Bundle on that intent. The long is stored in `notificationId`, but the sender puts `event.getId()` under that key. The executor service uses its own `notificationId` as the PendingIntent request code, so the shared name blurs two different ids. I rename the local to `eventId`, which also matches the name `SkyEventsActivity.loadParameters` uses when it reads the same key.

This is a rename only. The extra keys, the log format strings, the read order and the bundle contents stay unchanged, so there is no behaviour to pin down beyond what exists. The existing comment still holds: a missing bundle throws and a missing id reads as 0. The other files get matching renames in the same spirit and need only compile. A test, if one is added, should confirm that the activity intent still carries the same event id and date that arrived.